On the age picker in the login/registration screen, confirming a second time after a failed one-key registration shifts the birthday back by the age again, which gives a wrong birth year. Each confirm should compute January 1 of (current year minus chosen age) from the same starting date, so retries send the correct birthday.

Today the confirm handler reads the selected age string from agePicker, calls add on the shared birthCalendar to subtract that many years, sets month and day to January 1, and calls doAkeyRegister. Because add mutates birthCalendar in place and nothing undoes it, the field keeps the shifted date. If registration fails and the user confirms again, the age is subtracted a second time. Picking 18 in 2020 gives 2002-01-01 the first time and 1984-01-01 the second.

I'll clone birthCalendar before changing it, change and use the original as now, and after doAkeyRegister put the clone back into birthCalendar. That keeps doAkeyRegister reading the field as it does now, so nothing else has to change. One thing needs a look: if doAkeyRegister uses birthCalendar later, for example in an async callback, it will see the restored date. A test should confirm twice with the same age and check that both calls get the same birthday.